The Wearable client factory's build method is declared with opaque, unclear parameter types for client settings and the connection callbacks. Callers and readers can't tell what they are, and it doesn't line up with the public Google Play services API types. It should be declared with the readable public types instead.

Right now `WearableClientFactory.a` takes its client settings as `c.a.a.a.c.l.e` and its connection callbacks as `c.a.a.a.c.i.f.a_2` and `c.a.a.a.c.i.f.b_2`. Nothing in those names says what they are. I plan to switch the parameters to `ClientSettings`, `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`, and import both. The alternative would be to keep the unclear names and add comments, but comments don't change how the overridden signature reads or how callers see it.

This is an override of `c.a.a.a.c.i.a_2.a_3`, so the base class's abstract method probably has to move to the same types at the same time. Otherwise the override no longer matches. That base and any callers still need a look. `WearableOptions` is switching to `Api.ApiOptions` alongside this. The body keeps its cast of `options`, so a wrong type still throws `ClassCastException` and null still passes. A compile check plus a test that builds the client with null options should confirm that.